Several helpers in the device utility class have names that say something other than what they do. The "can open" settings helpers do not check anything: they start the settings screen and either return true or throw. The "adaptive padding" helper returns a size capped at 360. The "system property" reader only reads the main-keys flag. Version checks compare against bare API numbers. This misleads callers; code that treats a "can open" helper as a harmless check actually launches a screen. Names should match behaviour, version checks should be readable, and nothing should behave differently.

The "can open" helpers (accessibility, usage access and voice input settings) call straight through to the IntentUtils helper. That helper builds an Intent for the action, starts the activity and returns true, and it throws ActivityNotFoundException when nothing handles the action. So each of these returns true or throws. It never answers "can". The settings screen already relies on this: it calls the usage-access helper inside a try, returns false and catches the exception. I want names that say an action is started, renamed together with the IntentUtils method they wrap. The same reasoning covers the group-join opener in IntentUtils, whose current name hides that it opens a join link.

The padding helper takes the shorter side of the system display metrics, computes (shortSide / 96 - 1) * 24 and caps the result at 360. Its variables are called height and dip, but the value is neither a height nor a dip count. I am renaming the method to describe it as an icon size and renaming the locals to match. I am keeping the arithmetic, the integer division and the cap exactly as they are. I am not fixing the units here, because that would change layout. The property reader has the same kind of problem. Its doc says it reads only "qemu.hw.mainkeys", so a generic "system property" name suggests it takes a key. I am naming it after that flag rather than adding a key parameter, since no caller needs other keys. The navigation-bar check that calls it must follow the rename.

The numeric SDK checks in the keyguard code, 22 and 16, become LOLLIPOP_MR1 and JELLY_BEAN. Those constants have the same values, so the branches are unchanged, including the fall-through to false on older releases. I am doing the same in sibling utilities: ViewUtils, FileUtils, ViewRecycler and DialogUtils. The themed dialog builder also gets the named device-default-light theme in place of the literal 5.

Every renamed method breaks its callers at compile time, which is useful, but I still need to look through the rest of the project for uses of the padding/size helper, the property reader and the other settings openers. A test should pin down behaviour, not names. The size helper should still return the capped value of the same formula. The usage-access opener should still return true when a handler exists and throw when none does. The navigation-bar check should still treat "1" as hiding the bar and "0" as showing it.